The feature configuration class doesn't serve its callers. Code that reads flags expects names like isTealiumTrackingEnabled, isQuantumMetricEnabled(), lannetixConfig and flexibleSyncConfig, each named after its item in FeatureFlags. The class only offers opaque names such as featureC, featureX and featureN, so those readers can't reach the values they need. The two JSON-backed settings also refer to fallback constants by a name that no longer matches their config classes. The class should expose each flag its readers use under the name they expect, and the JSON settings should keep falling back to each config's default when parsing yields nothing.

Every setting in FeatureConfig is a lazy property with an opaque name. The Boolean ones call dynamicConfig.isEnabledFor on an item from dynamicConfigItems: featureC for tealium, featureX for quantumMetric, featureM for lanneTixDeviceRegistration, and so on. The featureD, featureL, featureO and featureT properties follow the same pattern. Two settings are JSON. featureN and featureK pass the raw value from dynamicConfig.getValueFor to jsonAdapter.parseOrFallback, with LannetixConfig.default and FlexibleSyncConfig.default as fallbacks. The readers of these flags use descriptive names, each named after its FeatureFlags item, and nothing here provides them. The parser's method is also being renamed from parseOrFallback3 to parseOrFallback. That is the name this file already calls, so the call sites stay as they are. The fallback constants, though, are probably spelled DEFAULT in their classes now, and the two references and their doc comments need to follow.

I could rename featureC, featureX and the rest directly to the descriptive names. But other code probably still reads the opaque names, and I'd rather not chase every use. Adding thin accessors that delegate to the existing lazies keeps both sets of names working, and each item is still looked up only once. I'll match each accessor's shape to how its readers call it. isQuantumMetricEnabled is a function because that is how it is called; the rest are getter properties. liveActivitiesStatus stays a Boolean mapped to featureT. The private featureF gets no accessor.

Because the accessors are get() delegations, evaluation timing doesn't change. Nothing is read at construction, and the first access to either name triggers the single lazy lookup. For the JSON settings, parseOrFallback returns the fallback without reporting when the value is null or empty. Any exception from the adapter is reported through the logger and yields the fallback rather than being thrown. So lannetixConfig and flexibleSyncConfig always return a usable object. The other file also changes the logger call from a named argument to a positional one, which should behave the same if report's first parameter is the exception; that still needs a look.

A test should check that each descriptive accessor reports the same value as the isEnabledFor result for its item. isTealiumTrackingEnabled should follow tealium, and isLannetixEnabled should follow lanneTixDeviceRegistration. It should pin lannetixConfig to LannetixConfig.DEFAULT when the remote value is null, empty or malformed, and do the same for flexibleSyncConfig with FlexibleSyncConfig.DEFAULT. It should confirm that a malformed value gets reported while an empty one does not. Finally, it should check that dynamicConfig is queried only once per item, however many times either name is read.